In a grid-style INPUT ARRAY, the grid does not reliably show the program array. The cells are filled before they are tied to the array's references, so they can show stale or empty values. Values typed into the table are stored straight into the array, skipping the field path. Refreshing also pushes array values back into the fields. When input starts with no current row, the first focus target is picked as if row 0 were already current. The grid should mirror the array, edits should go through the fields, and the first focus should land on the right cell.

Today `tableModel.loadCells()` runs in `initialize()`. Its comment says it runs "before the table shows the model", but nothing there ensures that `super.linkReferences()` has tied the cells to the array's references. I will move the call into `linkReferences()`, straight after the super call, since that is the first point where the cells stand for the references. `initialize()` then only calls `super.initialize()` and deals with the input map.

The table model also has a `setValueAt` that calls `reference.store(value)` directly. That ignores the boolean `store` returns, and it writes to the array outside the field logic. I will remove it so the table only reads through `getValueAt`, and a field gets its cell's value when that cell is edited. For the same reason, `refreshFields()` will stop calling `super.refreshFields()` and only call `table.repaint()`. The cells already read the array live, so copying values into fields on every refresh is redundant and could clobber an edit in progress. I still need to check that nothing else relied on `setValueAt`, for example a cell editor committing its value. I also need to confirm that the field-driven path stores the edited value and validates it.

In `findNextField`, when `currentRow == -1` the search seeds `focusData.row` with 0. The direction switch then moves from row 0 as if it were current. I will seed with `currentRow` as it is, and after the switch force `focusData.row = rowIndex` whenever `currentRow == -1`, so every direction gives the same starting row. The column seed of 0 stays as it is.

Tests should cover four things. On entry the grid cells show the array values. Typing in a cell updates the array only through the field. A refresh leaves a field being edited alone. The first focus with no current row lands on the expected row for each direction.